The helper JsonUtils.checkStringIsNull returns true when a string has real content, so its name says the opposite of what it does. Every caller reads like an inverted check, and that invites mistakes. The helper should get a name that matches its behaviour, and all callers should be updated without any change in what they do.

In VideoController, play only stores the url and shows the progressbar when JsonUtils.checkStringIsNull(url) is true, and resume only restarts video_view under the same condition. So "true" means the string is usable. The unit test confirms this: null, blank text and the literal "null" give false, while "0" gives true. The name is backwards, and a reader of play or resume would think playback starts on a null url. I'm renaming the method to checkStringNotNull rather than inverting its logic. Flipping the result would force every caller to negate its condition, which is riskier and changes semantics. The rename is purely mechanical.

Every call site has to move together, or the build breaks. That includes LoginService, TextLiveFragment, the share dialogs, the like holders, ImagesDialog, MainActivity and the adapters. Comments that quote the old name, like the ones here in play and in ImagesDialog, should change too. The existing test keeps its four assertions under the new name. It pins down that the whitespace and "null" cases still count as empty.